The equality code in BeaconCarWashStation, like several other model and view-state classes, compares fields through a helper called lt0.c, and its name says nothing about what it does. Anyone reading equals has to go find the helper to learn whether it is null-aware. All fifteen fields of this class may be null, so that matters. I want these comparisons written with the standard Kotlin runtime equality that the rest of the codebase recognises. Behaviour must stay the same: null equals null, null differs from any value, and all other pairs use equals.

Right now BeaconCarWashStation.equals checks its fields in a fixed order: address1, address2, city, country, globalID, id, keypad, name, notes, postalCode, sellingStatus, showOnMobileMap, state, washingStatus, washingIsAvailable. The first mismatch returns false, and equals returns true only when every field matches. Each check goes through lt0.c. The class comment says every field may be null and that equality treats null as a value of its own. So whatever lt0.c does, it must be null-safe in both positions and otherwise defer to equals. Because lt0 is opaque, that contract is invisible at the call site. This is the readability problem.

Kotlin's Intrinsics.areEqual has exactly that contract. If the first argument is null, the result is whether the second is null; otherwise it calls first.equals(second). I plan to import kotlin.jvm.internal.Intrinsics and swap each lt0.c call for areEqual, keeping the argument order, the field order and the early returns. I won't rewrite the method in another style, such as chained &&, java.util.Objects.equals or a loop over fields. That would change more than the name and make the change harder to review. The aim is a one-for-one rename that keeps this class consistent with its siblings.

The same swap has to happen wherever lt0 appears. That includes LoginWebViewUrl, AisData, the car wash params classes, ChipDataWrapper, TutorialVideosDetailViewState, ReceiptSaleItem, the login/coupon use case and AirmilesAuthInterceptor. The companion helper lt0.h becomes Intrinsics.checkNotNullParameter. Other helpers need more care. In PaymentApiClient, lt0.a(x) is a one-argument check, so I rewrite it as an explicit comparison of the redeemed total with 0.0. That is an inference about what lt0.a did, and I should confirm it before relying on it. Once every use is gone I can check whether lt0 has any callers left. I also need to confirm the Kotlin stdlib is on the classpath for this module, which it probably is.

Edge cases for this class are nulls on one side, nulls on both sides, and boxed types such as showOnMobileMap and washingIsAvailable, which are probably Boolean wrappers. areEqual relies on equals, not on reference identity, so two separately boxed equal values still compare equal. A test should build pairs of stations that differ in exactly one field, with that field null on one side, null on both sides, or equal but distinct instances. It should assert that equals gives the expected result and that equal stations share a hashCode. That guards the null-as-value rule the class comment promises.